The JavaScript bridge no longer lines up with the SDK it calls. The SDK has moved its DMP report settings, local key-value storage, init-manager calls, WeChat auth callback slot and device-info helpers under new names. The bridge still uses the old ones, so it either fails to build or reads state the SDK no longer updates. Games depend on this bridge for the DMP market and config values, error reports, the app-loaded and game-loaded signals, WeChat login, device info and a stable device id. Each page-facing method should keep its name and its behaviour, backed by the current SDK.

The bridge is a thin layer. Each @JavascriptInterface method forwards to an SDK object. getDMPMarket and getDMPConfig return static ints from DmpSettings. The error method parses title and info and hands them to SdkInitManager.reportError. onAppLoadResult registers an AppLoadResult through setAppLoadResult, and gameLoadResult calls reportGameLoaded. WeChat login puts the page callback into WxApi.authCallback and then posts a WxAuthTask. Device info and the device id use ZSUtils.getImei and ZSUtils.getMacAddress, and the id is persisted through LocalStore under "zs_did". Every one of these has a new home in the SDK, so I need to repoint each call site without changing what the page sees.

The config mapping is the part where a mistake would go unnoticed. ReportConfig holds reportChannel and reportConfig, and its comment says they come from app_config as the DMP channel and config. So market maps to reportChannel and config maps to reportConfig. If I swap them, the code still compiles and the page just gets the wrong number back. The init test already expects reportChannel to be 2 once the config answer is applied. A bridge test should check that getDMPMarket returns that same value after init.

For the init-manager calls I am taking the SDK's new names, reportAlarm, addAppCallback and flushGameCallbacks, instead of adding shims under the old names. Shims would leave two ways to do the same thing. Their semantics still need a look, though. "add" suggests callbacks pile up where "set" replaced one. If a page calls onAppLoadResult twice, zsCall.onAppLoadResult() might now be evaluated twice. The bridge test counts how many times APP_LOADED is evaluated, so that count should be pinned to the intended number. "flush" may also behave differently when nothing is registered yet. The alarm path should still end up as a POST with s=Eventalarm.report, and the test already filters for exactly that.

WeChat login needs only the field rename to WxApi.callback. The ordering rule stays: the callback is stored before the auth task runs on the UI thread, so the result that arrives later can find it. When the API is null or WeChat is not installed, the page is still answered at once with -1. I am updating the comment so it names the new field.

Device identity is the riskiest part. DeviceUtils.getImeiBySlot(context, 0) takes an explicit slot, where ZSUtils.getImei took none. On dual-SIM phones slot 0 is probably what the old call returned, but I should check that in DeviceUtils. Otherwise the IMEI fallback inside the device id could change on devices where oaid is empty. Already-stored ids are not affected, because the stored "zs_did" value wins, provided LocalStorage reads the same backing store LocalStore wrote to. If it does not, every existing install would get a new id on upgrade. I need to confirm that before relying on it, and the key string stays exactly "zs_did". The MAC address moves to DeviceUtils. The IP address, oaid and getDeviceId remain on ZSUtils.

In tests, besides the DMP value and the app-loaded count, I want to cover three more things. The error method should produce one alarm that carries the title and info. The device id should be written to LocalStorage under "zs_did" and returned unchanged on a second call. WeChat login when WeChat is unavailable should answer -1 right away. Some callers in other files probably still use the old names and will need the same treatment.